The selection drawable stores its helper as a handle-metrics type, but the result callback uses that same field as a path builder for word highlights. The type should be named for its actual job, building highlight paths, so the code reads consistently.

Today ThemedSelectionDrawable declares `metrics` as a SelectionHandleMetrics. It builds it from three dimensions: web_selection_vertical_handle_width, web_selection_side_handle_width and text_selection_vertical_offset. ModeResultCallback reads `v.metrics` into a SelectionPathBuilder and calls createPath with the scaled word bounds and a rotation in degrees. So one object goes by two names, and neither says it makes the highlight path. I am moving both sides to a single HighlightPathFactory type. The drawable's field and constructor call change, and the callback's local variable changes with them.

I keep the field name `metrics` and the same three constructor arguments. Renaming the field would touch every reader of `v.metrics` for no behavioural gain. Any other users of the old type names still need a look so nothing is left pointing at them. A test should check that, for a given bounds and rotation, createPath returns the same path as before. It should also check that a word without geometry still yields a path through the default instances.